The home screen's compose code still passes its top-level content through a class named only `o_2`. That name says nothing about what the class does, so the screen's layout is hard to follow and maintain. Call sites should refer to it by a name that shows it builds screen content.

In `ComposeUtils`, the home composable calls `s5_2.b`. One of its arguments is a composable block wrapped by `m0.b_2.c(-1305504630, composer, ...)`, built from a new `o_2(showUserInfo, navController, model)`. That class is a multi-case content lambda: it switches on an index and renders scaffolds, navigation content and the language/time-zone picker. Its class is being renamed to `ContentLambda`, and related helpers are renamed alongside it. This file therefore has to follow the rename in two places, the `app.actions` import and the constructor call. The constructor arguments and their order stay the same. So do the composition key, the second block using `HomeScreenContent`, and the `805306416` flags argument.

A simple alias or wrapper around `o_2` would leave the unclear name in place, so I'm renaming the type itself. Other call sites that construct `o_2` probably exist and still need a look, because any missed one will fail to compile. No behaviour changes, so the test to run is that the home screen still renders the same content once everything compiles.